In this class, kind 9 is the deferred swipe task. Its constructor takes a direction argument and throws it away. Once the item animator goes idle, the task just stops, so the swipe callback never hears that the item was swiped. Swiped rows therefore never get handled. The task should remember the direction it was built with and report the swipe, with that direction, once nothing is still animating.

Right now the kind 9 constructor always builds kind 9 and stores the adapter state and the holder, but it drops kindArg, as its doc comment says. In run, case 9 reposts itself until the item animator is idle and every pending holder has ended. It bails out early if the list is detached, the holder is ignored, or the position is -1. When hasRunning comes out false, it breaks out of the switch and nothing else happens. The task waits correctly, but the result of the wait is lost, because the callback is never told.

I'll keep kindArg in a new int field, swipeDirection. In the !hasRunning branch, I'll call state2.callback.onSwiped(holder.viewHolder, swipeDirection) just before the break. That way the call happens once, only after the animations settle, and never on the early-exit paths. kind is final and fixed at 9, so I can't reuse it for the direction; it needs its own field. It could be final too, but a plain public int matches how payload is declared. I should check that RecyclerAdapterState really exposes a callback with onSwiped(viewHolder, int), and that the swiped holder is reachable as holder.viewHolder.

The class Javadoc, the constructor doc and the case 9 comments need updating, since kind 9 no longer only echoes the lines it came from. A test should check three things. First, onSwiped fires exactly once, with the constructor's direction, after the animator goes idle. Second, it does not fire while something is still running. Third, it does not fire on the detached, ignored or -1 exits.